ScrollVideoLayout has two small readability problems. `mapViewStateWhenOrientationChanged()` opens with a call to `MeetingModel.getInstance().getLayoutType()` whose result is thrown away. The snapping logic after a scroll keeps the leftover offset in a variable called `deslView`, a name that is hard to understand. The wanted outcome is cleaner code with exactly the same scrolling and orientation behaviour.

In `mapViewStateWhenOrientationChanged()`, the call to `MeetingModel.getInstance().getLayoutType()` stores nothing and nothing after it uses it. The method goes on to copy toolbar state from the previous orientation. So the call is probably a leftover. I want to drop it, but first I should check that `getLayoutType()` has no side effects, such as lazy initialisation. If it does, the call has to stay.

In the snapping code, `childStartPosX / childViewWidth` gives how many whole views have been scrolled. `Math.abs(childStartPosX) % childViewWidth` is the part of a view left over. The current name `deslView` says nothing about that, so I'll rename it `remainder`, and the comparison against `childViewWidth / 2` then reads naturally.

I'm only renaming. The strict `>` comparison, the empty branch for the already-aligned case, and the `smoothScrollTo` calls all stay as they are. Nothing outside this file refers to the local variable. A test should check that the snapping result is unchanged: a remainder exactly at half a view does not move to the next view, one past half does, and a perfectly aligned non-zero offset does not scroll.